The third-party readers for the "he" and "wo" sources need two things from the app-wide info class, and today it cannot give either. It cannot return a user's kept chapter list for an online book within an index range. It also cannot return the chapter count recorded for a book on the signed-in user's cloud shelf. Without these the readers cannot page chapter lists offline or know how many chapters to expect.

Right now ApplicationInfo loads settings and history and can empty the shelf. It has no accessors for the online chapter store or the cloud-shelf marks. The readers probably call through ApplicationInfo as their single point of entry instead of reaching into StorageService, so I am adding two thin static methods. loadVolums hands off to StorageService.loadBoughtChapters. The query there takes oid greater than index and at most index+size, so the result covers oid index+1 through index+size, and each volume's index is oid-1. I am keeping that range in the javadoc so callers do not misread it as zero-based inclusive. The odd spelling "loadVolums" is what the callers will use, so I am keeping it.

getBookVct reads the user name from nbsApi and looks up the BookNetMark by user and book id. It parses mark.vct, a string, after trimming it. It returns -1 when nbsApi is null, the user is null, the mark is missing, vct is null, or the text is not a number. I chose -1 over StorageService.getChapterCounts's 0 so a caller can tell "unknown" apart from an empty book. getChapterCounts also prefers the max kept oid, which is not what I want here. Tests should pin the -1 cases and a padded numeric vct, and check that the oid bounds exclude index itself and include index+size.